The enum that names each ad slot for reflective lookups is called AdReflectionId. That describes how the value is used, not what it is. Each value names a specific SDK/format/target spot, such as a rewarded player or an interstitial JSON WebView. The type should be renamed across the codebase to reflect that it identifies an ad placement, so readers of the adapters understand these keys at a glance.

Adapters like MintegralBannerAdapter pass an AdReflectionId constant in two places. One is into the AdContext given to PlayerVolumeFetcher, for example MINTEGRAL_REWARDED_PLAYER. The other is into ObjectSearch2.scheduleFind when locating the player's WebView, for example MINTEGRAL_REWARDED_JSON_WEBVIEW. The constants themselves already read as placements: SDK, format and the object being sought. Only the enum's name is misleading. I'm doing a pure rename of the type and keeping every constant name. That keeps the change mechanical and avoids touching any lookup logic or configuration keyed by these values. The alternative of a new type alongside the old one would leave two names for the same thing.

In this file only the two references change. The AdContext arguments, the WebView class, the activity target, getJsonMD() and the null-checked callback that calls eventTracker.attachWebView stay as they are. The same substitution has to happen in every other user, including the Mintegral interstitial, Fyber, Unity, IronSource and InMobi adapters. NativeHolder's adTypeId field and constructor parameter also need the new type. The enum declaration itself and any other references probably need the same treatment, so I'll search the project for remaining uses. A test only needs to confirm that everything compiles and that a scheduled find still attaches a found WebView and ignores null.